The balance summary report screen crashes in two cases. One is when the HTTP request for the report yields no response. The other is when an entry in a product value array is null or empty, where a "not available" label should appear instead. The report should degrade gracefully and not crash.

In the runnable's run method, the result of createHttpConnForBalanceSummaryReport() goes straight into the println and then into the parsing that follows. If the connection helper returns null, probably after a network failure, the parsing step crashes. Inside the value loop, the check uses && between arrVal.get(j) == null and toString().length() <= 0. That is wrong both ways. A null entry passes the first test and then throws on toString(). An empty string never satisfies the condition, so it falls into the else branch and lbl_not_available is never added for it.

I'll return early when the response is null. I'll also change the && to ||, so short-circuiting protects the toString() call and either case gives the "not available" label. The early return probably leaves the caller without any UI update, so the caller's behaviour still needs a look. Tests should cover a null response, a null array entry and an empty-string entry.